The static fields on Player2 are named for things they don't hold, which makes the turn logic and its tests hard to follow. The map cursor is called mainPlayer, the selected unit attackerPlayer, the movement reach grid mapData, the attack-targeting phase moveMinY, the unit being followed activePlayer, and per-hero experience levelCaps. Money, turn number and item counts are similarly misnamed. Please give these fields names that say what they mean, update every caller and the player-turn and rules tests to match, and keep game behaviour and saved-game contents exactly as they are.

Reading PlayerTurnTest against the game code, the names fight the meaning at every step. The test moves the cursor and then asserts on Player2.mainPlayer.posX/posY, so mainPlayer is really the cursor. It waits for Player2.attackerPlayer.heroId to be the unit under the cursor, so attackerPlayer is the selected unit. mapData is the grid of reachable tiles, negative where a tile such as the house at 7,9 blocks. moveMinY == 3 marks the targeting phase of an attack, activePlayer is the unit the camera follows while cycling targets, and levelCaps[0] rises after a kill, so it holds experience. In GameCanvas, actionPoints is written to the save as a short next to the party, which makes it the money. moveMinX is the turn number and maxLevel is the victory text id.

The fix is a rename and nothing else. I'll call them cursor, selectedUnit, reachGrid, actionPhase, followedUnit and experience, plus money, itemCounts, turnNumber and victoryTextId. I'll also rename the dialog and scrolling fields: started and paused become dialogOpen and choiceMade, and messages becomes choices. I considered leaving the fields alone and adding comments. But the tests and GameCanvas read these fields directly, so a comment on the declaration wouldn't help anyone reading a call site. Wrapping the fields in accessors was another option, but that is a larger change. The tests also assign some fields directly: RulesTest sets selectedUnit and reachGrid before calling chooseAction. So the fields stay public and static.

One trap needs care. The skill tables swap names. The old skillRanges array holds what is probably the minimum level needed to learn a skill, so it becomes skillMinLevels. The old skillLevels holds the actual range, so it takes the name skillRanges. Any skillRanges reference I miss will still compile but read the wrong table. So I have to find every use of skillRanges and skillLevels before renaming, not rely on the compiler. The skill types become skillClasses, and the equipment tables become itemDescriptions and itemStats. I'll check that the comments beside each table match the new names.

Saved games must stay compatible. backupGameData and saveProgress keep writing the same values, in the same order and with the same widths. Money is still a short, then the item counts, the equipped items and experience. After that come the turn as a short and the victory text id as a byte. Only the names and the format comment above saveBoard change. The loading code will need the same renames, and I should confirm it still reads the same fields in the same order.

For tests, the existing assertions are the right pin. PlayerTurnTest and RulesTest keep every expected value: heroId 1 and 2, cursor at 0,0 and then posY 1, reachGrid[3][9] >= 0 and [7][9] < 0, actionPhase 3, the knight at -8 hp, experience[0] of 2 or 1, and the chooseAction result of 2. If those still pass with only the names changed, the rename kept behaviour, and especially the skill-table swap.